Our custom views and helpers annotate nullable and non-null parameters with several in-house marker annotations that tooling does not recognize, so lint and IDE null-checks ignore them. Use the standard AndroidX nullability annotations consistently, so the AttributeSet parameters of the view constructors are understood as nullable.

RecordingAnimationView marks the AttributeSet parameter of its two-arg and three-arg constructors with NullableParam from the unnamed package. Other classes use NullableArg, g34, Nullable, or NonNull2 from that same package. The names vary, and it is unclear what each one is meant to express. Lint, the IDE, and Kotlin callers only act on the well-known androidx.annotation types, so these markers give no nullability checking. AttributeSet really can be null when a view is built in code, so the annotation should be one that the tools enforce.

Here I import androidx.annotation.Nullable, drop the NullableParam import, and annotate both constructors with it. Behavior does not change because the annotations are metadata only. I am not just keeping the custom markers and teaching lint about them, because one standard annotation is simpler. The same swap is needed across the other views, the Glide modules (which use NonNull), UserManager, and OrientationAdaptorView. There is nothing to test at runtime. A compile plus a lint pass should confirm that nothing still imports the old markers.